The baby info screen's sex and birthday pickers are set up with raw negative hex literals (-0x1000000) for their colors, and each picker's dialog goes into a local named just `d`. Both make the picker setup hard to read and to check. The aim is a readability cleanup: colors should plainly read as black, and the dialog variable should say what it holds. Picker behavior and appearance must stay exactly the same.

In BabyInfoActivity, the sex picker comes from OptionsPickerBuilder and the birthday picker from TimePickerBuilder. Both pass -0x1000000 into the builder methods `a` and `b`. As a signed Int that value is 0xFF000000, which is opaque black. The builder methods have single-letter names, and what each one controls is unclear from here, so the hex literal gives a reader nothing to go on. After building, each method calls `pickerView.k()`, stores the result in `d`, and attaches SexCancelListener or BirthdayCancelListener through a safe call. The safe call suggests the result may be null.

I plan to swap each -0x1000000 for android.graphics.Color.BLACK and add that import. Color.BLACK is defined as 0xFF000000, so the value is the same and rendering does not change. I'm not adding a local constant. The platform constant already says what the value is and needs no extra definition. Renaming `d` to `dialog` is only a local rename, because the variable is used once, right after it is assigned. I'm leaving the single-letter builder calls alone. Renaming those belongs elsewhere and this file can't do it. The null-safe `?.` stays as it is, so a missing dialog is still skipped quietly. There is no behavior to test here; it is enough to check that both pickers still show black text and that cancel still fires the right listener.